The buy screen's four tab labels (appointment purchase, membership, platform products, rehab fees) never get wired up when the fragment attaches, so tab switching can't update them. Any error while switching is also silently swallowed, which makes failures invisible and hard to diagnose.

Right before the fragment grabs `activity = this.getActivity()` there is a comment saying that showTc, showHy, showSp and showKanFu look up their containers through this activity and must not run earlier. The four TextView fields tv_yygm, tv_hykt, tv_ptcp and tv_kfsf are probably what those methods touch. Nothing assigns them at this point, so they likely stay null. The switch that drives the tabs sits inside a try with an empty catch, so a NullPointerException from those labels would simply disappear.

I'll look the four views up through `activity.findViewById` immediately after `activity` is set. That matches the existing rule that nothing touching the activity's views runs before then. I'm not reaching into the fragment's own root view, because the comment says these containers are found through the activity. I'll also call `e.printStackTrace()` in the catch so that failures show up in the log. The control flow stays as it is. A test should check that selecting each tab no longer fails silently and updates the matching label. It should also confirm the ids exist in the activity's layout, since a missing id would still give null.